Several screens crash when the stored auth token is missing or null. This happens, for example, after a session loss. The crash occurs when they call the API for barcode validation, barcode lists, units, regions and similar lookups. These calls should go ahead without crashing, and the server should decide how to handle a missing token.

Today each network call in this activity passes `token!!` to `service.barCodeValidation` (for insert and delete) and to `service.GetbarList`. If `token` is null, the force-unwrap throws a NullPointerException. That happens inside a `CoroutineScope(Dispatchers.IO).launch` block that nothing supervises, so the app dies. Nothing about the request itself needs a non-null token. The API just receives a string, so sending an empty one lets the backend reject it through the normal unsuccessful-response path. I'll use `token.orEmpty()`.

I could add an early null check and show a message instead. But that would mean changing each call site's flow. The other activities, such as LovActivity, NpriActivity, SecurityReportActivity and PccReportActivity, need the same substitution, so a uniform `orEmpty()` keeps this small. `empcd!!` and `divn!!` stay as they are. That is a separate concern and still needs a look. A test should check that these calls don't throw with a null token, and that they still send the token unchanged when it is present.